The VOD player controller logs player-creation failures through a desugar runtime helper class from an Android build-tool internal package. It should report the stack trace the ordinary way, so the class no longer depends on that internal runtime and still builds cleanly.

When creating the player fails, the catch block in VodPlayerController calls ThrowableExtension.printStackTrace(e). It then shows the "Error creating player!" toast and logs to the "NSTVlcPlayerVod" tag. ThrowableExtension belongs to the desugar runtime, which the build toolchain uses internally, and this call is probably the file's only reason to import it. Application code should not reference that class directly, because whether it is available depends on the toolchain. I will call e.printStackTrace() on the exception itself and drop the import. The toast and Log.d call stay as they are.

The desugar helper mainly existed to deal with suppressed exceptions on older runtimes. For a plain stack dump in a catch block, the standard method gives the same result, so I see no need for a wrapper or a switch to Log.e. Other files may use the same helper, and that still needs a check. A test only needs to confirm that the class compiles without the desugar runtime and that a failure during creation still shows the toast.